The helper class that copies a file and throws on failure is named FileUtils2, which says nothing about how it differs from FileUtils. Readers of the voice-upload path cannot tell why it is used instead of FileUtils.copyFile. The name should describe the behaviour, and existing callers should keep working.

In internalUploadAndSendVoice, the voice file at imVoiceMsg.filePath is copied to the path that getVoiceFilePath(response) returns. The copy goes through FileUtils2.copyFile, and an IOException is caught and logged with MLogger.error. The helper's own doc comment explains why it exists: FileUtils.copyFile(File, File) returns false on failure, and this version throws so the caller can log the reason. "FileUtils2" hides that fact, so I am renaming the class to CheckedFileCopy, which states it. I am not merging it into FileUtils as an overload. The two would share the same signature and differ only in whether they throw, which Java does not allow within one class.

The method signature stays the same, a static copyFile(File, File) that returns boolean and throws IOException. In this file only the import and the call site change, and the catch block stays as it is. Any other callers of FileUtils2 still need a search and an update, or the build breaks. This is a pure rename, so a compile plus the existing voice-send path is the check. No new behaviour needs a test.